Requests routed through the base-URL switching interceptor sometimes reach the server with the wrong query string. When a parameter value contains characters such as an ampersand, equals sign, plus sign or a literal percent sign, the rewritten URL no longer matches what the caller built. Values get split into extra parameters, plus signs turn into spaces, and malformed escapes can make the request fail. Separately, when several requests go through at once, one may pick up another's rewritten URL. Each request should keep its query exactly as built and be redirected only to its own target host.

The interceptor reads the "urlName" header, picks a base URL for each named service, and builds a new HttpUrl from the target's scheme, host, port and path segments plus the old request's encoded path. For the query, every branch takes oldUrl.encodedQuery, runs it through URLDecoder.decode with UTF-8, and passes the result to HttpUrl.Builder.query. That round trip is lossy. Once decoded, an escaped "%26" inside a value is a bare "&", and query() re-parses it as a separator, so one value becomes two parameters. An escaped "%3D" becomes "=" and moves the key/value boundary. URLDecoder also treats "+" as a space, which query() then encodes as "%20", so a literal plus sign the caller meant to send is changed. A stray "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException inside intercept, and the call fails.

The fix is to stop decoding. HttpUrl.Builder has encodedQuery, which takes the already-encoded form and keeps the caller's escaping. Passing oldUrl.encodedQuery straight through reproduces the original query byte for byte, and a null query still means no query. I could instead rebuild the query parameter by parameter from oldUrl's queryParameterName/queryParameterValue pairs through addQueryParameter. That works too, but it re-encodes each value by OkHttp's rules, which may differ slightly from how the caller encoded them, and it adds a loop to each of ten near-identical branches. Copying the encoded query is simpler and exact. The java.net.URLDecoder import then has no remaining use and should go.

The second problem is state. newHttpUrl and newRequest are lateinit properties on the interceptor instance, and OkHttp calls intercept from many dispatcher threads on the same instance. Two concurrent requests with different urlName headers can interleave. One thread assigns newHttpUrl, the other overwrites it before the first builds its request, and a call goes to the wrong service. Neither value needs to outlive a single intercept call, so both should be local lateinit vars declared at the top of intercept. The assignment sites in the branches stay the same and now write to locals.

The else branches call setUrl(url, oldUrl), whose body I still need to check. If it carries the query over with the same decode-then-query pattern, it needs the same encodedQuery treatment, or the bug stays on those paths. I also want to confirm that every path into the final request building assigns newHttpUrl and newRequest. A local lateinit that is read before assignment throws just like the property did, but it is now scoped per call. The branch that uses only the old path without the target's path segments gets the same query fix.

One edge case is an empty query like "?" with nothing after it. encodedQuery on the old URL returns an empty string rather than null, and passing it through keeps the trailing "?", which matches the original request. Path handling is unchanged: url.encodedPath.substring(1) and oldUrl.encodedPath.substring(1) still go through addPathSegments as before.

A test should send a request whose query holds values with "%26", "%3D", "+", "%2B" and an encoded space through each urlName branch, then assert that the rewritten URL's encodedQuery equals the original's and that the parameter count is unchanged. A query with a lone "%" should pass through without throwing. For concurrency, firing many requests in parallel with different urlName headers on one interceptor instance and checking that each response came from its own mock host would catch any return of shared state.